The view helpers for blur, fade and debounced clicks are spread across several packages (blur, views, ViewUtils) and are called as free functions that take the view as their first argument. Fragments import them inconsistently. We want one shared place for these helpers, called directly on the view, so call sites read uniformly and stay easy to maintain.

In this notification settings fragment, applyBlur, fadeIn and fadeOut are imported from the blur package, and applyBlur is called as applyBlur(binding.deviceSettingBootView, requireActivity()). Other fragments get the same kind of helpers from views or from ViewUtils.setupBlur, and all of them pass the target view as a parameter. Having several homes for one concept makes it easy to import the wrong one. I'm collecting these helpers as view extensions under app.ui, so the call here becomes binding.deviceSettingBootView.applyBlur(requireActivity()). The blur still targets the same view and the same activity. Only the call form and the import source change.

This refactor touches every caller, so the schedule, favorite artist, profile edit and icon/frame fragments need the same import and receiver-style updates. Once nothing imports the old package-level functions, I can delete them. fadeIn and fadeOut switch imports here too, and I should check that their app.ui signatures match how this file calls them. A compile across all modules is the main check. A small UI test confirming the boot view still blurs would also catch a regression.